Player code compares playback states and play modes against bare numbers such as -1, 5 or 3. That makes the logic hard to read and easy to break if the numbering changes. Comparisons should read by meaning, using the player's named state and mode values.

In VideoActivity, the state-change listener's onPlayStateChanged checks playState == -1. On a match, it tries to hand the current URL off to an external player through PlayerUtils.getPlayByIntent. The -1 is the error state, but nothing at the call site says so. The controllers and AudioView have the same pattern: switches over -1 to 7, and play-mode checks against 2 and 3.

I'm replacing -1 with BasePlayerView.STATE_ERROR, which means a new import in VideoActivity. I'm doing the same in FloatController, AudioController and AudioView. I'm choosing the constants already exposed by BasePlayerView and AudioController rather than defining local copies. That keeps a single source of truth. The mapping has to be exact, or behaviour changes silently. STATE_ERROR must equal -1, and the other names must match their old numbers one to one, for example STATE_BUFFERING for 6. A test should confirm that an error state still triggers the external-player intent and that other states do not.